Two kinds of this continuation, 23 and 24, still throw UnsupportedOperationException ("nothing constructs it"), so any path that resumes them crashes. Kind 23 should return the value the runtime store holds for the captured profile's key. Kind 24 should react to the captured settings state: when the setting is disabled, the holder's sessions are cleared, its running job is cancelled and dropped, and an event is published. The class header's note listing them as dropped should go.

Today invokeSuspend has real bodies for its other kinds, but cases 23 and 24 only throw. The header comment says they were dropped because nothing constructed them and because RuntimeProfile.key and the holder's sessions, job and events had no source. Those pieces now need to exist, and the sibling work on HudPositionTask kinds 0/1 and ActionTask kind 0 fills in its stubs in the same spirit, so I am filling these in too and deleting the "Dropped" line.

Kind 23 follows the usual first-step shape: g72.N(stepResult), then treat boundValue as the CompatibilityStore implementation, get its runtimeStore, look up the key of the RuntimeProfile in capturedArg, and return the entry's value. Kind 24 also calls g72.N first. It then reads `enabled` from the SettingsState held by the captured StateHolder. Only when it is false does it change the SessionHolder in boundValue: clear sessions, call e(null) on job if one is set, set job to null, and publish a null event. It returns r74.a in both branches. I guard the holder's state with a lock on the holder. A nested lock on the same object is reentrant in Java, so it costs nothing. The enabled=true path still takes the lock on the holder but leaves its state unchanged.

Tests should check these points:
- Kind 23 returns exactly the lookup's value for the profile key.
- Kind 24 with enabled=true leaves sessions, job and events untouched.
- Kind 24 with enabled=false and a live job empties sessions, cancels the job once, nulls it, and publishes once.
- Kind 24 with enabled=false and a null job skips the cancel but still clears and publishes.

Whatever constructs kinds 23 and 24 elsewhere probably still needs a look to confirm that the captured and bound values have these types.